When the cards screen is opened with a particular card to focus, it goes straight to that card's action screen. Pressing back from there should return to the list of cards. Today it does not land on the list, so the user is trapped on the card they came to. Back navigation needs to reach the cards list.

When ManageCardsActivity starts with the fareMediumIdToFocus extra, ManageCardsFragment reads the FOCUS argument in onViewCreated and loads the cards with that card in focus, which leads into the card's action screen. The argument stays in the fragment's arguments bundle. Back pops the back stack and recreates the list fragment's view, and onViewCreated runs again. It then probably reads the same FOCUS value and pushes the user back into ManageCardActionFragment, so back never seems to work. The fix is to treat the focus argument as one-time. I read it in onViewCreated and then call arguments?.remove(FOCUS), so a recreated view finds nothing and just shows the list.

A test should build the activity with the focus extra for one issued card. It waits until the container holds ManageCardActionFragment, then calls onBackPressed. It then waits until the recycler shows that one card and asserts the container holds ManageCardsFragment. One thing to check is that losing the argument is acceptable when the view is recreated for other reasons, such as a configuration change.